A cancel request sent to the file downloader service while no matching download is running should be harmless. Today it can be handled as if it were a download request, producing a spurious error broadcast. A cancel intent with no extras can also break the cancelled broadcast. Cancels should never disturb the next download.

Right now onStartCommand deals with the cancel and then passes every intent, cancels included, to IntentService. IntentService queues it for onHandleIntent, and onHandleIntent treats whatever it receives as a download. So a cancel that matches nothing still reaches onHandleIntent. There it reads EXTRA_FROM_URI and so on, and probably fails and emits BROADCAST_ERROR. A second problem is in the broadcast helper. It copies intent.getExtras() with putExtras, and that probably fails when a bare cancel carries no extras, since getExtras() can then be null. I'll make onHandleIntent return early for ACTION_DOWNLOAD_CANCEL and update the comment in onStartCommand to say so. The helper will use putExtras(intent), which copies only the extras that exist. This is simpler than stopping cancels from reaching super.onStartCommand, which would mean handling stopSelf/startId bookkeeping myself. I'm also making DownloadProgress.cancelled volatile, because the main thread sets it while the worker reads it.

The tests should check two things. After a completed download, a cancel for a different URL followed by a new download should still give a second BROADCAST_DOWNLOADED and no BROADCAST_ERROR. A cancel intent with no extras should still produce a cancelled broadcast that carries the active URL, which brings the cancelled count to four.